Comments across the video player views still refer to members by single-letter names such as a, b, l, g, S, j(), super.a() and super.l(). The code itself uses the real names: state, screen, startButton, mediaInterface, VIDEO_IMAGE_DISPLAY_TYPE, init(), onPrepared(), changeUrl(), onStateAutoComplete(). Someone reading PureListVideoView and the related player classes cannot tell which field or method a comment is about, so the comments mislead more than they help. The comments should name the same identifiers the code uses and keep their meaning.

Almost every explanatory comment in this view describes behaviour in terms of names that do not exist in the class. showStartUi says widgets change only when "b" is 0 or 1, but the condition tests screen. updateStartButton talks about "a" equal to 4, 6 or 7, but it branches on state. init mentions a static "S" while assigning Jzvd.VIDEO_IMAGE_DISPLAY_TYPE. The comments themselves are accurate about behaviour. Only the names they use are wrong, so a reader has to map each letter back to the code by guesswork.

The fix is to keep each comment's claim and swap in the identifier the surrounding code actually uses. In setControlVisibility, "a(Context)" becomes init(Context) and "l" becomes startButton, since those are what init binds with findViewById. In onPrepared, "super.j()" becomes super.onPrepared() and "g" becomes mediaInterface, the thing whose absence means nothing gets muted. onStateAutoComplete's note about not calling "super.l()" becomes super.onStateAutoComplete(), and it now explains that state is set to 6 before showStartUi. changeUrl's "super.a()" becomes super.changeUrl(). In postStatusChange, the remark that the runnable uses captured info "even if a changes" now says state.

I am not rewording the comments more broadly or deleting them. They carry real information: VIDEO_IMAGE_DISPLAY_TYPE is static and affects every Jzvd, onStateAutoComplete deliberately skips the parent, and only exceptions thrown by post() itself are caught. Renaming only the references keeps that content. Some lines get longer with the full names, so I rewrap them to stay within the existing line width rather than let them run long.

The same stale letters appear in sibling classes, so I need to fix them in the same pass or the codebase stays half-translated. DetailVideoView has P(), S, c(), Jzvd.B(), a(Context) and "e" on the data source. BaseJzvdStd's updateStartImage refers to a, h0 and l. VideoPlayHelper calls Jzvd.C() where the code calls releaseAllVideos(). For each of these I map the letter to whatever the adjacent code calls. For example, DetailVideoView's comment on "c()" is about where rescaling happens, which is onVideoSizeChanged(). Other files probably carry similar leftovers and still need a search for comments naming single-letter members.

Nothing executable changes: no conditions, visibility values or call order are touched. Tests should therefore keep passing unchanged. The useful check is a review pass confirming that every renamed reference names a member that exists and is the one the statement below it uses. It should also confirm that no comment now claims something the code does not do, such as the start-button values 4, 6 and 7 in updateStartButton.